The genealogy tree screen hardcodes its server host in three places: the tree page it loads, the reload after the server answers with code 165 or 162, and the share link. Other screens, such as shopping, contacts and photos, have the same problem. Pointing the app at a different server means editing every one of these strings, and they easily drift apart. The tree page, reload and share link should all follow the app's single configured server address, with paths and query parameters left as they are.

TreeActivity builds three URLs from a literal host. The initial load uses familytree.aspx with treestr set to bean.getTreeid(), mygid set to bean.getGid(), and a trailing "#" plus the gid. The reload, which runs when the JSON carries code 165 or 162, uses the same page without the fragment. The share link uses familytreefx.aspx with the same two parameters. The host appears once per site, so changing servers means a search across the codebase. Sibling files already show different literal hosts for related services, so the screens do not even agree today.

I'll use the project's shared config, AppNetConfig, and build each URL as BASE_URL followed by the relative path. The same approach goes into the other screens: their asmx endpoints go through named entries such as URL_PRODUCT, URL_IM and URL_TREE, and relative image paths are joined to BASE_URL. I considered adding a local constant in TreeActivity, but that would only move the duplication. The .aspx pages have no named endpoint, so I join the path to the base. The paths carry no leading slash, so BASE_URL has to end with a slash. I still need to check that it does. The query strings, the fragment on the first load, and its absence on the reload all stay exactly as they are now.

While in these files I'm also casting the findViewById argument of popupWindow.showAtLocation to View. Probably a generic findViewById makes the call to the overloaded showAtLocation ambiguous or fragile. The explicit cast pins it to the View-parent overload, with the same anchor, gravity and offsets. I apply it the same way at every such call in the touched screens.

A test should check that the three tree URLs come out as the configured base followed by the expected path and parameters. It should also cover the share URL using familytreefx.aspx, and confirm that changing the base value moves every URL together. The delete popup should still anchor at the bottom centre of activity_tree.